The stub server lets anything holding its store mark an Alipay or WeChat Pay payment as paid, so the server itself can settle payments. Its payments should stay unpaid, while the VIP, partner-level and fund-order tests can still simulate the bank confirming one.

Right now the tests call markPaid on the stub server's store with a kind letter and an id ("V" with 1 for the VIP card, "M" with 3 for a level, "F" with a fund order id). That works by looking up a waiting callback keyed by kind plus id and running it. Because the method sits on the store in stubs/server, the server's payment path can reach it too. I want that ability to live only in test code. I'll drop markPaid from the store. A small final Payments class, kept in the com.lanterel.mishufresh.stubserver package, takes its place. Being in that package lets it read the store's package-private unpaid map without widening the store's API.

The helper has to match the old behaviour exactly. It locks on the store the way the store's own methods probably do. It removes the callback for kind + id and runs it if one was found, and it returns false when nothing is waiting. That way a repeated or unknown payment cannot run twice. PointsJobsTest and PartnerJobsTest switch to Payments.markPaid, keeping their assertTrue checks. Any other callers of the store method still need a look.